The gift item binding class, and its sibling binding implementations, call data-binding APIs through short, unclear names. The constructor takes an `i.l.f_2` component. It calls `ViewDataBinding.m`, `o()` and `c(2)`. These names do not match the public androidx data-binding API, so the classes cannot be read easily or built against the real library. They should use the standard API so they read and compile like ordinary generated binding code.

Right now `GiftItemImpl` takes its binding component as `i.l.f_2`. It builds its bindings array with `ViewDataBinding.m(bindingComponent, view, 10, viewIds)`. It calls `o()` after it resets `dirtyFlags` to `0x2L`. In the setter it calls `c(2)` and then `super.o()`. From how they are used, these are probably the androidx `DataBindingComponent`, `mapBindings`, `requestRebind` and `notifyPropertyChanged`. I'll switch to those names rather than keep aliases or wrappers. That way the class follows the real `ViewDataBinding` contract directly. `mapBindings` takes an extra includes argument. This layout has no include tags that need tracking, so I pass `null`. The slot count of 10 and the `viewIds` table stay the same. The cast order into the superclass constructor also stays as it is.

The same rewrite has to go into every other `*Impl` class. Each of them calls `ViewDataBinding.m` and `o()`, so they would stop compiling otherwise. A good check is that the project builds against androidx databinding. It should also show that setting the gift item variable still marks the dirty flag, fires a change notification for id 2, and schedules a rebind.